The storage tests in the OCMS client package have a couple of readability nits. The check that a saved file does not contain the plaintext secret is written as a negated assertTrue, so a failure gives a vague message and the intent is harder to see. The service-loader test also spells out a fully qualified URL type inline. I'd like both cleaned up to match the style of the rest of the test class, with no change in behaviour.

In OcmsClientStorageTest, the save/load round-trip test checks that the secret does not appear in the file by calling assertTrue on the negation of Files.readString(...).contains("secret-1"). It works, but it reads awkwardly, and on failure it only reports that a condition was false. assertFalse on the same expression states the intent directly. The class already statically imports assertEquals, assertInstanceOf, assertNull and assertThrows from Assertions, so I'll add assertFalse alongside them. The ISO_8859_1 read and the expected string stay exactly as they are, so the assertion is still looking for the secret in the raw bytes.

The context-class-loader test builds a URLClassLoader from an array written as new java.net.URL[]. The file already imports URI and URLClassLoader from java.net, so importing java.net.URL and using the short name matches the other imports. The loader setup, the try-with-resources, and the restore of the original context class loader in finally are all left alone. Neither edit changes what the tests verify, so there is nothing new to pin down. The existing tests should still pass unchanged. I'll check that no other bare negated assertTrue remains in the class and that the new imports don't clash with anything.